The order-line statistics queries in the order product mapper do not work as intended. The parameters the three stats methods declare (date strings, goods type, region and brand ids) do not line up with what their SQL providers build the query from: select fields, a group clause, progress status, audit times and receipt audit. The stats reports need to receive the right values in the right order.

Each of the three stats methods, shopOrderProductOnStats, orderProductOnStats4Courier and orderProductStats4Courier2, hands its arguments to a provider method in OrderStatsSql through @SelectProvider. MyBatis passes the mapper arguments straight to that provider, so the mapper's parameter list has to match the provider's in order and type. The comment on the courier method already says the two must be kept matched. Today the mapper declares the wrong shapes. Two methods take a time range and goodsType, and the third takes a date range with region and brand ids. The providers probably expect a fields string, a groupBy string and either progressStatus, an audit time window or receiptAudit. I'll bring the mapper in line with the provider signatures rather than rewrite the providers, because the SQL already reflects what the reports need.

Every caller in the logic layer has to be updated to pass fields and groupBy with progressStatus or the audit times, or the audit times with receiptAudit. I still need to check those callers. I'll also fix the Javadoc on the second courier method so it describes the new order of arguments. A test should call each method through the mapper and confirm two things: the fields and groupBy are applied, and filtering on receiptAudit and on the audit window returns only the matching order lines.